When an image in a share request cannot be loaded, for example because its URL points to a missing file, loading the bitmap never finishes. The caller should get null back promptly instead, so that a share does not stall on a bad image.

`BitmapTarget` extends Glide's `CustomTarget` and hands results to an `emitter`. It overrides `onLoadCleared` as a no-op, but it does not override `onLoadFailed`. When Glide fails to load an image, nothing reaches the emitter, so whatever waits on it in `GlideImageProcessor.loadBitmap` blocks indefinitely. I will override `onLoadFailed` to call `emitter.onError` with a `RuntimeException`. I am not emitting a null success because the stream probably cannot carry null, and an error is the honest signal. I still need to confirm that `loadBitmap` turns that error into a null return rather than propagating it.

The test points `imageUrls` at a file URI for a missing file in the temporary folder. `loadBitmap` blocks, so the test runs it in a `FutureTask` on a daemon thread. Glide delivers callbacks on the main looper, so the test pumps `ShadowLooper.idleMainLooper()` in a bounded loop of up to 1000 rounds with a 10 ms sleep until the task is done. It then asserts that the result, fetched within one second, is null.